The static Class field that caches this panel's own class still carries the odd, hard-to-read name class$com$tivoli$tbsm$ui$prop$UIGroupTopologyZoom. It even names a package that the loadClass string does not match. It should get a plain, readable name, like the cached class fields in the sibling property panels, so the code is easier to read and maintain.

Right now UIGroupTopologyZoom declares a package-visible static Class field named class$com$tivoli$tbsm$ui$prop$UIGroupTopologyZoom. CLASS_NAME is built from it: if the field is non-null it is used, otherwise it is filled by loadClass("com.syrerio.tbsm.ui.prop.UIGroupTopologyZoom"), and getName() is taken from the result. The name is unclear. It embeds dollar signs and a com.tivoli path that differs from the string passed to loadClass. Other classes in this package already use readable names for the same idiom, such as treePropertiesPanelClass and uiPreferencesDialogClass, and class$ is being renamed to classForName. So I'm renaming the field to uiGroupTopologyZoomClass.

The null check, the lazy assignment, the loadClass call and the class-name string all stay exactly as they are. Only the identifier changes, so CLASS_NAME's value should be unchanged. The field isn't private, so other code in the package could reference the old name. I still need to search the project for uses before renaming. A test only needs to pin that CLASS_NAME still resolves to com.syrerio.tbsm.ui.prop.UIGroupTopologyZoom.